The add-teacher screen misbehaves in several small ways. Picking a photo a second time leaves the old preview and still uploads every earlier pick. Leaving the blood group spinner on its "Select Blood Group" prompt sends that prompt text as the blood group. A server reply that isn't valid JSON makes the form go silent, with no success or failure message. The joining date may be formatted with the device's locale digits. Each pick should replace the previous photo, an unset blood group should send nothing, malformed replies should show the failure dialog, and the date should always be plain yyyy-MM-dd.

The photo problem comes from the `selectedImages` list. Every pick appends to it and nothing ever empties it. The gallery path, the camera path and the Pix multi-picker result all add bitmaps, and `selectedBitmap` and the preview always read index 0. So a second pick goes into the upload but the user keeps seeing the first image. The code suggests another fix: point the preview at the last element. That would still upload a pile of stale images. The field's own comment says images pile up across picks with nothing clearing them, so I'd rather empty the list just before each pick's results go in.

For the Pix path, that means clearing before the loop, so a multi-select still keeps everything chosen in that one pick. In the camera path I'll clear only inside the `bm != null` branch. If decoding fails, the earlier image stays rather than leaving an empty list for the following `selectedImages.get(0)`, which would throw. I'll rewrite the comment on `selectedImages` so it describes replace-on-pick.

The blood group listener stores whatever item is selected, and index 0 is the placeholder "Select Blood Group". Clamping to `position == 0 ? null : ...` keeps the spinner as it is and just treats the prompt as "no value". I still need to check how `bloodGroup` gets into the teacher JSON. If it goes through `JSONObject.put`, a null value probably drops the key, which is what I want. If it's concatenated or wrapped, null could turn into a literal "null", and I'd handle that there. The comment on `bloodGroups` should say that the placeholder leaves `bloodGroup` null.

The silent-failure problem is in two response handlers: `postTeacher` and the handler above it. Both catch `JSONException` and only print the stack trace, so the user gets no dialog at all. The `postTeacher` doc comment even admits that an unparseable reply shows neither dialog. Calling `showFailedDialog()` in both catch blocks matches how non-success statuses are handled already, and I'll update that comment. One thing to watch is whether a handler could have already shown a dialog before the exception. The parse happens first, so that's probably not a concern, but I'll read each try block to be sure.

Two smaller things. The `yyyy-MM-dd` formatter that builds `dateOfJoining` for the server uses the default locale, which on some devices can give non-ASCII digits. Passing `Locale.US` fixes the wire format. I'll leave the `dd/MM/yyyy` display formatter on the user's locale, since that text is for the screen. I need to confirm `java.util.Locale` is imported. Also, `userType` starts out null, and it's probably compared with `.equals` somewhere before it's assigned. Defaulting it to an empty string avoids a null dereference without changing behaviour once it's set. I'll check its uses to be sure an empty string isn't treated as a meaningful type.

Tests should cover several cases. Two consecutive gallery picks should leave exactly one image, the second, both in the preview and in the upload. A Pix multi-select after a single pick should contain only the new set. A failed camera decode should keep the prior image. Selecting position 0 should produce a payload without a blood group, while any real group is sent unchanged. A non-JSON reply to either request should show the failure dialog. `dateOfJoining` should be ASCII `yyyy-MM-dd` even under a locale such as Arabic.